Signing an electronic receipt on the sign password page makes the PDF and shows "收条已生成", but the saved receipt draft never becomes a real receipt. The draft should then be gone from the user's drafts, and a receipt should appear among the user's IOUs with the draft's details, such as the borrower name. Without a draft there should be nothing to sign.

Today the `sign` helper in the receive test is static. It only checks three things: the sign page is `CheckSignPsdV2Activity`, the toast says "收条已生成", and the pay activity finishes. So nothing shows what the signing did to the user's data. On the test server's side, `createElecReceive` apparently makes a PDF for any known maker, whether or not a receipt draft exists. I want the signing to consume the draft and produce the receipt. When there is no draft, the server should answer with error "404" and leave `canUseNum` as it was. That last part belongs in the endpoint test, and the fake server logic still needs a look so it finds the user's draft and turns it into an IOU.

To check the outcome, `sign` has to reach the `server` and `user` fields, so it stops being static. After the toast, it should assert that `server.data.draftsOf(user)` is empty. It should also check that the first IOU from `ElecBorrowTestData.ious(server, user)` has `iouKind` 4 and borrower "李四", which probably comes from the draft the tests fill in earlier.